The pause button on the recording screen stops the on-screen timer and swaps the button label, but the audio keeps recording underneath. Pausing should actually pause the audio file, and resuming should continue the same recording. The saved recording's length should leave out the time spent paused. Today users who pause get unwanted audio in the file and a wrong duration.

Right now onStartCommand in RecordingService does one thing: if mRecorder is null it calls startRecording, and otherwise it ignores the intent. The activity's onPauseRecord only changes the button, the animation and the Chronometer, so the MediaRecorder never learns about a pause. The duration is probably worked out from mStartingTimeMillis when recording stops. That means paused time ends up counted in the length. I'll have the activity send the same service intent again with a boolean "pause" extra. onStartCommand will check for that extra before its start-if-null branch, so a pause or resume can never start a fresh recording. A bound-service channel would also work, but reusing startService matches how the activity already talks to the service.

MediaRecorder.pause and resume only exist from API N onward. Below that, and when mRecorder is null, I'll return and do nothing. On pause I'll record mPausedAtMillis. On resume I'll push mStartingTimeMillis forward by the paused span, so the existing length calculation stays correct without changes. I still need to check what happens when a recording is stopped while paused.

On the activity side, stopping should reset the pause button to PAUSE. The "no" branch of the back dialog should just dismiss and leave the recording running. A test should check that the pause intent reaches the same component with pause set to true, and that the button starts fresh after a stop.